The report list screen's view model no longer lines up with the APIs it depends on. The reports router and external routing now hand back navigation destinations instead of strings or text. The project sync status stream can emit nothing useful (null). The analytics tracker and the router's creation call use different parameter names, and the options menu entry point has a new name. The view model needs to build and behave as before against these contracts: opening a report shows the options menu, generation requests still fire, sync errors still surface, and deletion analytics still records whether the user is the creator.

Right now ReportListViewModel exposes its one-shot events as LiveEvent<String>: openReportEvent, reportGenerationRequest and contextMenuEvent. errorMessage is a LiveEvent<TextProvider>. These types were chosen when reportsRouter and externalRouting returned route strings and error text. The routers now return NavigationDestination values. externalRouting.manageGenericError also returns a destination rather than a TextProvider. So assigning those results into the existing events no longer type-checks. The fix is to retype each event to match what feeds it, not to convert back to strings at the edge, because the fragment observing these events probably wants to navigate with the destination directly.

Concretely, openReportEvent, reportGenerationRequest and errorMessage become LiveData<NavigationDestination>. contextMenuEvent carries RPMessageInfo. That is the model the menu is built from, and I need to check where _contextMenuEvent is emitted so the producer passes that type. The router's options menu call is now actionsOptionsMenuOverlay(), and creation takes requestKey instead of context. I keep the same "report_generation_request" value so whoever listens for that result key is unaffected. selectedReportId is still stored before emitting in openReport, so a later deletePeriodicReport still targets the chosen report.

The sync status collection needs care. getProjectSyncStatus can now emit null. I set _loading to syncStatus?.isLoading == true, so a null status reads as not loading rather than leaving the spinner stuck or crashing. The genericError branch is reached through a safe call, so null emits no error event. The collection itself stays the same: each project still starts its own collect inside viewModelScope.launch.

For analytics, the tracker's parameters are now module and properties instead of category and data. The values stay the same: "reports", "periodic_deleted", and a Bundle with is_creator computed by comparing report.creatorId to the first emitted current user id. Only the argument names move. Adding a wrapper to keep the old names would just hide the mismatch. I also need the imports for RPMessageInfo and NavigationDestination. TextProvider is probably still used by the snackbar state further down, so I'll check before touching that import.

Other files are moving to the same reworked contracts at the same time. The update-date filter module and its use cases now use CTKGenericPropertyValue, and RPGetPlanOrFolderName now returns TextProvider? instead of a list. This class doesn't call those, but the fragment observing these LiveData will need the matching types. Any test fakes for ReportsRouter, RPExternalRouting and RPGetProjectSyncStatus have to follow the new signatures too.

Tests should pin down a few behaviours. openReport stores the id and emits exactly the destination from actionsOptionsMenuOverlay. Requesting generation with a current project emits the creation destination with requestKey "report_generation_request", and with no current project emits nothing. A null sync status sets loading to false and emits no error. A status with a genericError emits whatever manageGenericError returns. A successful deletion tracks module "reports", action "periodic_deleted", and is_creator true only when the creator matches the first current user id. Because these are LiveEvents, a test should also check that a second observer does not receive a replay.